When someone taps an empty department in the organization list, they get the "no permission or no contacts" toast. The list should then keep showing the same top level of departments, and it should still do so after the screen is paused and resumed. Today nothing checks the second part, so a regression on returning to the screen could go unnoticed.

The test in ContactsTest adds an empty department "财务部" and opens OrganizationActivity through Robolectric.buildActivity(...).setup().get(). It taps the first item, checks for the toast, and then checks that the list still reads "财务部,市场部,研发部". Because it calls get() straight away, the controller is lost, so the test can never drive the lifecycle. The real risk is probably in onResume or a similar refresh, which may reload the list or climb it back to a different level. That path is never exercised.

I'll keep the ActivityController in a local and call controller.pause().resume() between the toast assertion and the second names(list) check. The test then pins that the top-level list survives a pause and resume after the empty click. This is cheaper and closer to the real flow than rebuilding the activity.

The rest of the test should stay as it is. That means the later click on item 2 runs against the resumed activity, so it also has to hold after the lifecycle round trip. This fits with the tree tests being added to ContactListTest, which check that the tree keeps its top level after its own update. The production fixes these tests guard still need a look on my side.